The class used throughout the layout code for paragraph and row boxes is named as if it were a field, which misleads anyone reading the connector, tab-stop, run-cursor and float-layout code. The float layouter's type name also does not match the naming of the other layout-engine parts. I want these types to carry names that match what they are, consistently across every file that refers to them, with no change in layout results.

Today ConnectorLayout casts rows and blocks to FieldNode. It does this when walking from the start span's parent row, when choosing the first block (directly or via a floater's start marker), and when advancing `last` to the next node. It also declares the in-frame start box `ar3` as a BoxNode. The same FieldNode type appears in TimedSegment, EmptyRun, AbstractLayoutNode.resetLayoutFlags, TabResult, TabStopLayout, ColumnLayout, RunCursor and TextRunWriter2. LayoutEngine holds a FloatLayouter. The name does not describe a layout box, so I'm renaming FieldNode to LayoutBox2 and FloatLayouter to LayoutEngine2 everywhere, and widening `ar3` to LayoutNode2. Java has no type alias. A subclass under the new name would make casts to that name fail on instances of the old class. So the only clean option is a full rename of every declaration, cast and instanceof check.

The risk is a missed reference or a cast that no longer holds at runtime. I still need to check that everything assigned to `ar3` fits LayoutNode2, and that the files not yet touched compile. Behaviour should stay identical. Tests should pin that down with existing examples: a spacing of 2500 still gives a duration of 2.5 seconds. An EmptyRun of width 1000 in a row with rowSpan 900 still has a top of 80. Connector rectangles and tab positions also need to come out unchanged for a paragraph that spans frames and for a floater start.